In the address book opened from the order-send screen, a user can make one address the new default and then delete another, which leaves the list shorter. Pressing back after that must still close the address book and return to the order. Today nothing covers this path, so a regression here would go unnoticed.

The existing tests in OrderSendJobTest cover choosing and editing delivery addresses from OrderSendActivity, but not what happens in AddressAcivity when the default changes and the list then shrinks. My worry is that the back handler probably resolves the chosen or default address by a remembered row position. If that position now points past the end of the shortened list, back may throw or leave the screen open instead of finishing. How the back handler looks up the default still needs a look in AddressAcivity.

I want a test that drives the real flow rather than poking internal state. It picks the radiobutton_zd option, opens the book through reset, checks 李强 and waits until the server shows address 2 with IsMr equal to 1. It then deletes 王康 and waits until address 1 is gone on the server and the row is gone from the screen. Waiting on both the server and the visible rows avoids racing the async updates. After that it calls onBackPressed and asserts isFinishing. This checks only that back closes the screen. The delivery's contents are already checked by the earlier tests.